When loading more items in this list fragment fails, either because the server returns an error message or because of a network failure, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback has a success branch that updates the list and calls notifyDataSetChanged. It also has an else branch for a non-success server response, and an onGetDataFailed handler for network errors. Both failure paths only send message 1 to fc_Handler, close the pull view and show a toast. The page number is probably incremented before a load-more request goes out, though the place where that happens still needs a look. Nothing rolls it back when the request fails, so the next pull-up asks for page+1 and one page of items never appears.

My fix is to decrement page in both failure paths, guarded by !isRefres && page > 1. That way a refresh, which probably resets page to 1, is left alone, and page never drops below 1. The toasts and the handler message stay the same. A test should make a load-more fail and then succeed on retry, and confirm that the retry requests the same page. It should also check that a failed refresh leaves page at 1.